The login view and presenter callbacks in LoginContract have names that don't describe what they report. A code saying the phone isn't registered shows up as "verification required", and the invite-code check shows up as "unbind required". Rename them so every screen's handlers read accurately and are easier to maintain.

LoginPresenterImpl calls view.showVerificationRequired() when a phone login code passes ChannelFilter.isFirstCode. LoginFragment answers with a GoRegisterDialog, and LoginFragment also calls it itself for code "1". So the callback really means "not registered". onBindSuccess drives showUnbindRequired, and InviteCodeFragment implements that by opening RegisterActivity with the entered code. That is an accepted invite code, not an unbind. onWechatRegisterResult and showWechatBindSuccess handle register results whose success code is "0", and RegisterFragment uses that path too, so the WeChat and bind wording is misleading. The new names are showNotRegistered, showInviteCodeAccepted, onInviteCodeChecked, onRegisterResult and showRegisterSuccess.

This is a rename only. The behaviour and the condition order in the presenter stay as they are. I am not adding new methods beside the old ones, because every implementer would then have to carry both. The interface change forces every implementer to be updated: RegisterFragment, InviteBindFragment, PlatformLoginFragment, SettingActivity, InviteCodeFragment and LoginFragment. Callers of the presenter methods in other files need a look too. A test should check that each presenter path still reaches the renamed view method.